The scan screen opened from the courier-number input does not scan anything. It only shows a text box and a confirm button, so the user has to type the tracking number by hand, even though the screen already has flashlight and gallery icons. It should read the code itself: from the live camera, or from a picture the user picks from the gallery. A readable code should fill in the tracking number and look up the courier as before. A picture with no readable code should show "解析二维码失败" and trigger no courier lookup.

Today ScanQrCodeActivity wires up et_express_num and tv_confirm in initView. An empty entry gets a "请输入快递单号" toast. Anything else goes through setScanResult(1, code), which puts result_type into an intent and finishes. The class comment admits that no camera decoding is hooked up. The flashlight and gallery image views are bound but do nothing useful. The after-sales test relies on that manual path: it types "SF123" into the scanner's field, clicks confirm, and hands the result back to the courier input.

I keep the scanning contract exactly as it is: result_type 1 with result_string carrying the number, and 2 for a failed parse. The courier input already consumes that through onActivityResult, so it should not need to change. For the camera path I use a DecoratedBarcodeView found as dbv_scanner with decodeSingle. One hit is all I want, because the first decode should return and finish. Continuous decoding would fire setScanResult repeatedly. The view has to be resumed and paused with the activity, so I add onResume and onPause overrides. I also add a torch flag for the flashlight icon.

The camera can't be driven under Robolectric, so the gallery path is also what makes this testable. Tapping img_gallery starts a picker for REQUEST_GALLERY. In onActivityResult I open the returned Uri through the content resolver and decode it with BitmapFactory. I copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and run MultiFormatReader so that barcodes on waybills work as well as QR codes. Any exception, including a picture with no code, should end as the failure result. I still need to settle where "解析二维码失败" gets shown and check that the catch block produces exactly that text.

Edge cases: BitmapFactory returns null for content it can't decode, and a picker can return an intent with no data. In both cases the code must fall into the failure branch instead of crashing. If the user cancels the picker (RESULT_OK not set), the scanner should stay open. Elsewhere, the scan layout needs dbv_scanner and presumably no longer the manual field and confirm button. The build needs the zxing core and embedded-scanner dependencies. The test grants CAMERA and READ_MEDIA_IMAGES, which the manifest and permission flow probably already request, but that needs a look.

For the test, I pull the shared steps into a helper. It opens the courier input, grants permissions, taps img_scan_qr_code, then taps img_gallery on the scanner. It writes the given Bitmap as a PNG to a temp file and feeds a file Uri back as the picker result. It asserts the scanner is finishing, then delivers the scanner's result intent to the input and settles. It returns the input activity so each test can make its own assertions.

The happy test encodes "SF123" with QRCodeWriter, paints it black on white into a 200 by 200 bitmap, and keeps the old assertions: the lookup query code is SF123, the courier name shows "顺丰速运", and the number field holds SF123. The new negative test feeds a plain white bitmap. It checks that the latest toast is "解析二维码失败" and that server.last for the lookup path is null. I should confirm server.last returns null when nothing was requested rather than throwing.